The invite-friends-to-group screen only ever shows the first 30 friends. Scrolling to the end of the list loads nothing more, so anyone with more than 30 friends cannot invite the rest. Reaching the end should load the next friends and add them below the ones already listed.

Right now fetchFriendList always calls LiveApiRequests.queryChatList with the room id, the keyword and a limit of 30. The callback passes the data to friendSelectView.showList whenever the response is valid, even if the data is null. The activity's requestPage only fetches on a refresh, always with "1", so later pages never ask for anything. Even if they did, showList would probably replace the list instead of extending it. I'll treat the keyword as a cursor. "1" means start over, and anything else is the kugouId of the last friend listed. The presenter remembers which kind of request it sent, so the callback can choose between showList and appendList. The view interface needs appendList implemented.

One edge case: the appending flag is a single field. If a refresh and a page load overlap, the callback may read whichever request was sent last, so that still needs a look. In the activity, requestPage fills the cursor from the adapter's last item. This assumes the list isn't empty when a later page is asked for. The test should set up a user with 31 friends, open the invite screen, and check that scrolling to the end grows the list from 30 to 31.